The users list screen shows the people registered on this device, but there is no way to get that list off the device. An admin should be able to share the users as a CSV file, one line per user, through the usual share sheet from the list screen's bar.

Right now UsersListFragment only loads its web page when the content view exists. Nothing in it exports the records. The data is already there: the application context is an AppContext, its user data store can load all records, and the data manager's file manager can turn records into CSV lines. So the fragment needs a public share method that joins those lines with newlines, ends with a trailing newline, and hands the text to ShareHelper as "users.csv", titled with the localized "Share_Via" string. I keep this in the fragment and not in MainActivity so the activity only looks up the fragment by its "Fragment-Users-List" tag and calls it.

MainActivity also has to change. When that fragment is present, the bar shows a Share item, and selecting it calls the new method. An empty store probably still yields at least a header line, but that depends on toCsvLines and needs a look. A test should check that the shared file is named users.csv and holds one line per stored user.